Several version checks compare the SDK level against bare numbers like 23 and 21, and the train screen's ad cadence uses a bare 5. That makes the intent hard to read and easy to get wrong. The checks should use named values instead, and behaviour must stay exactly the same.

In this fragment's save handler, the permission check asks for location permission only when Build.VERSION.SDK_INT >= 23 and neither fine nor coarse location is granted. Otherwise it goes on to isGPSEnable and saveAlarm. The literal 23 means Marshmallow, when runtime permissions arrived, but the code doesn't say so. The tracker helpers in AlarmLocationManeger use the same check, and the language and tab-elevation checks compare against 21 for Lollipop. I'm replacing 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. Both have exactly the same values, so the >= and < comparisons keep their meaning.

Files that start referring to Build need the android.os.Build import. This fragment already uses Build.VERSION. For the interstitial count, I'm moving 5 into a Constants field rather than leaving it inline, so the cadence has one name. No new tests are needed. If any exist, they should still show permission being requested from the same API level up, Telugu hidden below 21, and ads at counts 0, 5, 10.